The onboarding pager adapter cannot be plugged into the onboarding screen. It extends and accepts oddly named types whose meaning is unclear, so the support fragment manager cannot be passed in. It should work as a normal androidx pager adapter so first-login onboarding pages can be shown.

Right now SlidePageAdapter extends c0_2 and its constructor takes a v_2. Both come from androidx.fragment.app, and it is unclear what either one is. The new onboarding activity builds the adapter with getSupportFragmentManager() and hands it to a ViewPager through setAdapter. For that to compile and behave predictably, the constructor has to take a FragmentManager and the class has to be a real PagerAdapter. I am switching the base class to FragmentStatePagerAdapter and the parameter to FragmentManager. The super(fm) call and the mPageMgr field stay as they are.

I chose the state adapter over FragmentPagerAdapter because it lets off-screen page fragments be dropped and restored. With only a few pages either adapter would work. The single-argument super(fm) is probably deprecated in newer fragment releases, so it is worth checking. I still need to confirm that the rest of the class overrides getItem(int) and getCount() with the exact signatures the new base class expects. Those methods should keep serving one OnboardingPageFragment per page from mPageMgr. A test should check that getCount equals pageMgr.numPages() and that getItem returns an OnboardingPageFragment at every position, including the last one, since the activity restores its starting page capped at numPages() - 1.